Our Robolectric tests can carry login state from one test into the next, so a test that expects a logged-out user may start out logged in. The steps for filling in and submitting the login page are also copied across several test classes. Every test should start with no one logged in, and logging in from a login page the app has just opened should work the same way in every test.

The per-test reset in LiveTestSupport already reflects a few static flags back to defaults. It makes UmsDispatcher count as reported, clears the default uncaught-exception handler, sets LiveRoomHelper's room info to null and resets ClickHelper's lastClickTime. It never touches UserSession, so a session or user left by an earlier test survives into the next one. I will call UserSession.clearSession() and UserSession.clearUser() next to the room reset. Then "no room entered, no one logged in" really is the starting point, and tests such as the guest prompt in MainScreenTest do not depend on test order.

The login-from-main helper builds LoginActivity from the started intent, types the account and password and clicks login. MainScreenTest and RoomLoginTest repeat those same steps on intents they got elsewhere, from the main screen and from the room. So I am pulling the steps into a public static helper that takes the Intent plus credentials, and the existing helper will call it. RoomLoginTest had its own wait for the activity finishing with a valid session. Before I drop that wait, I need to check that the shared body still waits for login to complete after the click. Otherwise room.restart() could run before the session exists. The callers' now-unused imports have to go too.